When the home screen opens, the city should be looked up from the device's location through the reverse-geocoding service. The request path for that lookup is not joined onto the reverse-geocoding host the way the other relative paths are, so the lookup can go to the wrong address. The lookup should reach the geocoder's reverse endpoint, and a test should prove it.

In HttpPath, reverseGeoCoding is "/v1/reverse.php", with a leading slash. REVER_SERVER already ends in "/", and the comment says the path must be joined to that host. apiUrl is also documented as having no leading "/". With a leading slash, joining onto the host probably either doubles the slash or resolves from the host root and drops any base path. Either way the call misses the geocoder. That would matter most in tests, where the host is probably pointed at a local backend. I will drop the slash so the value is a plain relative path like apiUrl. I won't change REVER_SERVER or the code that builds the request, because the other relative paths already work that way. I still need to check that nothing else joins reverseGeoCoding by plain string concatenation and relies on the slash.

In StartTest, the guest flow already opens HomeActivity from the guide. Before building the activity, I will give the shadow LocationManager a last known GPS location, so the home screen has a position to look up. Then I will wait until the test backend has received a request to "/v1/reverse.php". This checks that the lookup happens and that it arrives at exactly that path under the host. The existing checks for the mall tab stay as they are.